The robot chat screen is still wired to the old `preview` package and to a loader holder shape that no longer fits the image-preview library. Point its `IndicatorType` use and its media-loader setup at the library's current API so the screen builds and image previews open correctly.

Right now ChatRobotActivity imports `preview.IndicatorType`. In `onAfterCreate` it assigns a freshly constructed `f0_2()` to `ZoomMediaLoader.Holder.instance.loader`, then initialises the speech SDK. The preview types now live under `com.torremex.library.imagepreview`, and the holder probably exposes `INSTANCE.mLoader`, so this call no longer lines up. I am switching the import and assigning `f0_2` as an object reference to `ZoomMediaLoader.Holder.INSTANCE.mLoader`. That suggests `f0_2` is a singleton rather than a class to instantiate, but its exact nature is unclear and I still need to confirm it.

The same migration has to happen in AiRecordView's `setupView`, and the import switch alone in the report details screen. I am not adding any wrapper around the loader. Each call site sets the shared holder directly, as before, and that setup stays ahead of `SpeechUtility.createUtility`. A test should open a chat image and check two things: the preview appears, and its indicator type resolves from the library package.